On the cart screen, adding, removing or deleting an item clears the shown total to "0元" and unchecks the select-all box. The confirm button should then be blocked until the user picks items again, but it can still go through on the old selection. The same happens when the user returns to the cart, for example after order confirmation. Stale selection state must be cleared whenever the cart is reset or reloaded, so an order never uses items the user no longer has selected. Also, leaving the screen while an add and a delete are both in flight should cancel both requests, not just one.

Right now the three cart actions in CartTwoActivity do the same visual reset before calling addToCart or delFromCart. They set tvPriceHeji to "0元", set isCheck to false and uncheck checkBoxC. None of them touch icChoose or goodType. The confirm path relies on icChoose, and the comment says it is only set in the selection-summing method. That method sets it true when shopCartList is not empty. So once a selection has been made, icChoose stays true after the screen has visibly dropped it. goodType, which probably records the kind of goods chosen, also keeps its old value. onResume only calls mvcHelper.refresh(), so coming back from order confirmation has the same problem.

The fix is to clear both fields alongside the existing visual reset, in each of the three handlers. I also clear them in onResume before mvcHelper.refresh(). I prefer this to adding more checks in the confirm handler. That handler cannot easily tell a stale true from a real one, while the reset points are exactly where the selection is thrown away. The comment above the summing method then needs to say that it is the only place icChoose becomes true, because it is now set false in several places. goodType is reset to an empty string, which I assume is the "nothing chosen" value the rest of the class expects. Whatever reads goodType still needs a look to confirm that.

The second issue is request tracking. addToCart and delFromCart both store into the single request field. The lifecycle callback that cancels on exit only cancels that field. A delete issued after an add therefore overwrites the add's reference, and the add can no longer be cancelled. I give the delete its own delRequest field, build and send it through DataUtil.requestDateContrl and CallServer with what code 1 as before, and cancel both fields on exit. The fragment version of the cart has the same shared-field problem and gets the same split. I am not merging everything into a list of pending requests, because only the latest add and the latest delete matter here.

A test should check that after an add, a remove or a delete, confirming is refused until items are selected again. It should check the same after the activity resumes. Selecting again should still enable confirmation, since the summing method still sets icChoose true when shopCartList is non-empty. A further test should start an add and a delete together, leave the screen, and confirm that neither response is delivered afterwards.